There are two board service interfaces. `BoardAPI` serves the activity that follows a job's boards, the board opened from the main screen, the "my boards" list and board creation from search. `BoardApi` serves the pin editor's board edits. This splits one REST resource across two names that differ only in case. Callers should use a single board service covering every board operation, so there is one place to maintain them.

Today `JobBoardsActivity` creates a `BoardAPI` service to fetch a job's boards by `jobId`. If a body comes back with boards, it maps them to a `LongArray` of `boardId`s and calls `followBoards`. It then walks the list on success. The same `BoardAPI` class also backs `MainActivity.openBoard`, `SearchBoardAdapter.onCreateBoardClick` and `SimpleBoardListFragment`. Meanwhile `BoardApi` already holds `createBoard`, `fetchBoard` and `updateBoard`. Two nearly identical names invite picking the wrong one, so I'm folding everything into `BoardApi`. It already has the `@POST("boards")` and `@GET("boards/{board_id}")` endpoints and follows the `PinApi` casing. Renaming `BoardApi` up to `BoardAPI` would fit `ConfigAPI` but go against `PinApi`, so I keep the lower-case form.

I move `fetchJobBoards` (`jobs/{job_id}/boards`) and `followBoards` (form-encoded `board_ids` to `boards/follow`) into `BoardApi`. That needs the `Field` and `FormUrlEncoded` imports, and I also update its doc comment. In this activity only the import and the two `createService` class literals change. The null-body path and the id order stay as they are. The other users of `BoardAPI`, including fetchMyBoards, switch to `BoardApi` as well. A test should check that both job calls hit the same paths and parameters as before.